The touch listener for the swipe button builds its debug log strings for the arrow hint container and button widths through an unclear helper from an internal package of the reCAPTCHA library. That ties simple string building to a library's private internals, which can change or disappear without notice. The log output should come from plain string concatenation and read the same as before, so the file no longer depends on that package.

Today DispatchingTouchListener, in both the ACTION_DOWN-side block and the ACTION_UP branch, calls a_2.j(width, "arrowHintContainer.getWidth() One") and the same for button.width. I read it, going by its arguments and how PriorityMapping uses it, as a prefix followed by an int. The "getX()" lines right beside them already use ordinary concatenation, so the simple form is what the file itself suggests. I'll write label + value in the same order, keeping the labels "... One" and "... Two" unchanged, and drop the import of com.google.android.recaptcha.internal.a_2. I won't add a separator, because that would change the printed text.

The null handling stays the same. width is still read through arrowHintContainer?.width, and a null still throws NullPointerException, as the comment says. Helpers from the same a_2 class are also being replaced in other places: ViewAnimatorUpdateListener, PriorityMapping, IdentifierResolvableString.hashCode, ProgressAnimation and the log calls in DispatchRunnable and DispatchReceiver. Other uses in the project probably still need a search. A test should check that the printed strings are exactly the label followed directly by the number, for example "getWidth() Two" followed by the button width. It should also check that a null arrowHintContainer still throws NullPointerException.